When the data connection comes back, face recognition should resume the whole recognition queue. Today the reconnect handler defines its own inline runnable, while a separate named runnable for the same job only retries failed work items. The two have drifted apart; one consistent behaviour is wanted.

Right now the subscriber checks whether the event's changeType is RECONNECT. If it is, it hands an anonymous Runnable to service.nonUiExecutor, and that runnable calls service.faceRecQueue.requestRun(). The existing FaceRecService$FaceRecConnectionEventSubscriber$1 holds a subscriber reference, but its run() calls recWorkQueue.retryFailed(), and its doc says it retries failed items only. So there are two definitions of "what happens on reconnect", and they disagree.

I am keeping the requestRun behaviour. The comment in the handler says the intent is to resume recognition, not just to retry failures. I will fix the named class to call faceRecQueue.requestRun() through subscriber.service, correct its doc, and pass this from the handler in place of the inline runnable. The work still goes to the non-UI executor, and change types other than RECONNECT still schedule nothing. A test should check that a RECONNECT event leads to exactly one requestRun, that the call runs on the non-UI executor, and that retryFailed is never called. It should also check that other change types leave the queue alone.